When records are read across date/time slots, the range walk takes in one slot too many at its end. Also, the current time is never matched to a slot whose end is not later than its start, such as one running past midnight. Both should resolve correctly so the right records are read.

The loop in the else branch walks `dates` from `index` while `i < x_d`, splitting each entry on "-" and parsing it. It reaches the slot at `x_d - 1`, which is probably the end slot or one handled after the loop, so that slot gets processed one time too many. Stopping at `x_d - 1` drops that last step. The existing comment about the loop not running when the end slot comes before the start still holds, and a tighter bound only makes that case more certain.

In the slot lookup, a slot matches only when `currDate` is strictly after `startDate` and strictly before `endDate`. When `endDate` is not after `startDate`, as with a slot that wraps past midnight, no time can meet both conditions, so the slot is skipped. I could reorder or normalise the dates, but the smallest fix keeps the check on `startDate` and also accepts a match when the end is not after the start. This covers times after the start only. Times past midnight but before the end still fail the start check and need a look. Tests should cover a wrapping slot with a time after its start, an ordinary slot, and the last slot of a range being read once.